The VPN notification's name field does not show the server the user is connected to; it shows a speed-info text instead. When a user connects to, say, "Tokyo", the notification should name that server next to the download and upload speeds. The notifier also has to keep working with the reorganized VPN context and the shared app configuration, which now supply the app context, the remote views and the live service. Without that, the notification is misleading and cannot be built or refreshed.

Right now the notifier's refresh step looks up the "name", "download", "upload" and "icon" view ids on a NotificationResources object. It calls a context() function on it and fills the name view from VpnContext.speedInfo?.text. When no manager is cached yet, it gets the notification manager from VpnContext.service?.get(). The reworked VpnContext no longer has those members. It holds the running service as serviceControl, a SoftReference, and it stores the active VpnConfig in currentConfig, which startV2rayPoint sets before it establishes the VPN and starts the notifier subscription. The app-wide values (context, receiverClass, remoteViews and so on) now live on config.ConditionalProperty, where context is a property rather than a function.

I could rename every NotificationResources reference in this file to ConditionalProperty. Instead I import ConditionalProperty under the alias NotificationResources, so the body keeps reading the same way and only the context() calls become property reads. I still need to confirm that ConditionalProperty also has the bitmap field the icon code uses. The name view takes currentConfig?.name, which is the server name the user picked. If the config is null, the view gets null text, the same way it did when speedInfo was null. The manager lookup switches to serviceControl?.get(). The cast to V2RayVpnService and the "nothing is posted while the service is gone" behaviour stay the same.

A test should start the service with a config named "Tokyo" and check two things: the notifier subscription is running, and the name view in the remote views shows "Tokyo" after a refresh. It should also check that stopping the service leaves no stale manager that keeps posting.